The referential CRUD test for judo grades only covers the textual fields: diploma code, name and federal label. A grade can also carry a banner image with its MIME type, but nothing checks that this image is actually stored and can be read back after a create/update cycle. A regression in banner persistence or retrieval would go unnoticed. The grade test should set a small PNG banner on the draft and, after the round trip, confirm that fetching the banner for that grade code returns exactly the same bytes.

Today the grade test builds a `ReferentielGradeFxo` draft with diploma code "DAN3" and a name. It passes it to the shared `crud` helper alongside a `Screen` built on a freshly constructed `ReferentielGradeRestService`. It then sets `libelleFederalProperty` as the update step and runs an empty final check. So banner handling is never touched. The Fxo already exposes `bandeauProperty` and `bandeauMimeTypeProperty`, and the service has a `GET_REF_GRADE_BANDEAU` call, so the gap is only in coverage.

I will set a four-byte PNG-looking array (0x89, 'P', 'N', 'G') and "image/png" on the draft before the CRUD run. A real image isn't needed, because the assertion compares bytes and does not decode them. The final-check lambda is the natural hook. It has to call the banner endpoint, so I pull the service into a local variable and reuse that same instance for both the `Screen` and the fetch. That is cleaner than constructing a second service. The fetch goes through the standin `call` with the grade code "DAN3". I cast the result to `EntityImageFetchResult` and compare `getData()` with `assertArrayEquals`, since `assertEquals` on arrays would compare references. The cast is probably needed because `call` is generic and inferring from a method-reference key may not pin the type.

The edge case worth noting is that the check runs after the update step. It therefore also shows that changing the federal label leaves the stored banner intact. The MIME type itself isn't asserted here. That could be a follow-up if the fetch result exposes it. Elsewhere, related setup tests are being tightened too, with exact list equality and checking the category name on weight categories, in the same spirit of asserting real content.